The ad view setup in the UU activity passes colors as raw hex literals (0xFFFFFFFF, 0xFFCCCCCC, 0xFF000000). These are hard to read at a glance. Express them with the platform's named color constants so the intent is obvious, with the ad's appearance left exactly as it is.

Right now the UU activity configures myAdView with three packed ARGB integers: primary text 0xFFFFFFFF, secondary text 0xFFCCCCCC and background 0xFF000000. These are opaque white, light gray and black. android.graphics.Color already defines WHITE, LTGRAY and BLACK as those exact values, so switching to the constants makes the code read as intent without changing what renders. I prefer this to local named constants or color resources, since the platform names are shorter and already standard. I need to confirm LTGRAY really is 0xFFCCCCCC before substituting it; otherwise the secondary text would shift. The only other edit here is importing android.graphics.Color.

The BookManager cleanup belongs to the same sweep. It replaces the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which is the same value. There is no behavioral difference to test. At most, a check that the three setters receive the same integers as before would lock that in.